The AI search analytics code (the tracking use case, the AI search feature flag use case, the exposure event use case and its flip switch cache) exists, but the search business dependency graph does not provide any of it. Nothing can inject these pieces, so AI search events and the experiment exposure cannot be sent from the app. They need to be injectable. The exposure must also be recorded once for the whole app, not once per screen or consumer, or the experiment data gets duplicated exposures.

The search business module is an internal interface that wires use cases with `@Binds`, for example `RealAssistExposureEventUseCaseImpl` to `RealAssistExposureEventUseCase`. Its companion object holds the `@Provides` methods, such as the one for reverse geocoding. None of the AI search types are bound. Their implementations, `AiSearchAnalyticsTrackingUseCaseImpl`, `GetAiSearchFeatureFlagUseCaseImpl`, `AiSearchExposureEventUseCaseImpl` and `AiSearchExposureEventFlipSwitchCacheImpl`, have plain constructors with no `@Inject`. So Dagger cannot build them, and any consumer that asks for the interfaces fails at graph validation.

I want `@Binds` rather than `@Provides` for all four. It matches the rest of the module and keeps the constructor arguments in one place: `ExperimentationManager`, `TrackExpExposureUseCase`, `SearchAnalytics`, `SearchManager` and the other use cases. For that to work, each implementation needs an `@Inject constructor`, so I'm adding one to all four classes. The cache has no dependencies, so it gets an empty injectable constructor. `GetAiSearchFeatureFlagUseCaseImpl` is internal, and that is fine because the module is internal too and can still bind it.

Scoping is the real decision. The cache implementation says the switch state lives in the instance and that callers must share one instance to see one state. If the cache is unscoped, every `AiSearchExposureEventUseCaseImpl` gets its own `SingleFlipSwitch`. The exposure would then fire again for each new consumer, which defeats the point of the flip switch. So I scope the cache binding with `@Singleton` and add a short comment saying why. The three use cases look stateless, so I leave them unscoped. New instances are cheap, and they all reach the same switch through the scoped cache. Placing `@Singleton` on a `@Binds` only works if the component this module is installed in carries that scope. I still need to check the module's install target. If it were not singleton-scoped, Dagger would reject the binding at compile time.

Beyond the four classes and this module, I should check that the interfaces' packages line up with the imports I'm adding. `AiSearchExposureEventUseCase` sits in an `internal` package while the tracking and flag interfaces do not. I should also make sure nothing else already binds these interfaces, since a second binding would be a duplicate-binding error.

For tests, the main guarantee is that the graph compiles with all four types injectable. Beyond that, two injections of `AiSearchExposureEventFlipSwitchCache` should return the same instance. Two separately injected exposure use cases should together send the exposure through `TrackExpExposureUseCase` only once. The tracking use case should also be constructible through injection with a real `GetAiSearchFeatureFlagUseCase` and `AiSearchExposureEventUseCase`.